When a push notification carries a deep link that no screen of our app handles, the deep link listener still claims it handled the link. It should report such links as unhandled, so the app neither crashes nor pretends to have opened them.

Right now OCTDeepLinkListener builds an intent for the link. It restricts the intent to our own package, sets FLAG_ACTIVITY_NEW_TASK, and calls startActivity on the UAirship application context. Then it returns true no matter what happened. If no activity in our package matches the URI, Android throws ActivityNotFoundException. That exception escapes the listener, and the SDK is told nothing truthful about whether the link was handled.

I'll wrap the startActivity call and catch ActivityNotFoundException, returning false in that case and true otherwise. I could check resolveActivity on the package manager before launching, but catching the exception covers the case where the launch itself finds no matching activity. It also means one fewer lookup. The stale comment about always reporting handled goes away. What the SDK does with a false return I still need to confirm. For the test, Robolectric's checkActivities(true) will make unmatched intents throw. Opening a push whose "^d" link goes to an outside site should then start no activity, while the earlier plain push still launches SplashScreenActivity.